The shared edit-menu widgets are being given one consistent set of parameter names across the app, but the text bottom-bar menu still calls them with the old names. It needs to follow the unified naming. That way the text menu builds against the shared items and reads the same as the brush, adjust, beauty and segmenter menus. Its behaviour, labels and icons stay as they are.

TextProcess builds a row of menu items. Two ProcessItem calls pass `icon` and `description` ("输入" with Icons.Filled.Edit, "字体" with Icons.Filled.Title). Two ProcessColorPickItem calls pass `description` ("颜色" and "背景") with the text color and background color. The shared items now take `imageVector` and `text`, the same names the other menus are moving to. That is why this file no longer lines up. The fix is a rename at each call site. The modifiers, colors and onClick handlers that toggle the dialog flags stay as they are. ProcessItem keeps `onClick`. PickStateProcessItem moves to `onPick`, but this file doesn't use it.

Sibling menu files opt into ExperimentalMaterial3Api at file level. I'll do the same here with a file-level OptIn rather than annotating single functions. The shared widgets probably now use experimental Material3 APIs. I should check whether the dialogs this file opens were renamed too, for example the color picker dialog's `onDismiss`/`onColorPick`. A build is the main check. A UI test could also confirm the four labels still render and that each click opens the right dialog.